The app configuration cannot be asked about content and updates in the way other parts of the app need. Callers want three things from it: a piece of content looked up by its id, so a page can be opened knowing only the id; whether an app update is pending; and the store address to update from. After the update dialog has been shown, it should not come back for the same configured version.

ApplicationConfig already holds the pieces. It composes article addresses with composeArticleUrl, knows whether a version-update notice is pending through isVersionUpdateNotificationPending, keeps a market link behind getMarketLink, and can record the last notified version with setLastNotifiedAppVersion. What is missing is a surface that callers outside the config can use directly. I add thin public methods over these internals: isUpdateAvailable, getMarketUrl, and onUpdateDialogShown, which stores the current config's app version as the last notified one. The dialog then stays hidden until the configured version changes. If getConfig returns null there is no version to record, so nothing is stored. onUpdateDialogShown takes a Context to fit its callers, even though it does not use it.

For findById I don't want to fetch anything. I build a PushedArticle header that carries only the id and the composed link URL, and the kind of content is resolved when the app opens it. Callers must not expect a title or a type from it. A test should check that findById keeps the id and uses composeArticleUrl's address. It should also check that after onUpdateDialogShown, isUpdateAvailable turns false for that version. That assumes the pending check compares against the stored version, which I still need to confirm.